On the onboarding watchlist items page, tapping an item's image should mark that item as picked, and the user should then see a check mark on its tile. The existing test only checks that each item's name sits beside its image. It never taps an item, so a check mark that fails to appear, or that appears with no image or zero size, would not be caught. The test should cover this visible selection.

The test `theItemsPageShowsEachNameBesideItsImage` in `OnboardingJobTest` launches `MainOnboardingActivity` and feeds in the postal code "M4C 1A1" through `locationRequestFragment.onNewPostalCode`. It waits until the items page shows, then looks at the first tile. It checks that `R.id.pill_name` reads "Milk" and that the name's hit rect does not overlap the hit rect of `R.id.pill_image`. It covers layout only, never what happens when an item is picked. I'll extend this same test instead of writing a new one, because the tile is already set up and the setup steps are long. I'll also rename it and update its doc comment so the name says it checks the check mark too.

After the overlap assertion, I call `performClick` on the tile's `pill_image`. Tapping may make the list adapter rebind or replace the child view, so I won't keep the old `tile` reference. I'll use `runMainUntil` to wait on `items.getChildAt(0)` until its `R.id.pill_check` view is shown, then fetch the check again from that fresh child as an `ImageView`. That needs an `ImageView` import. The final assertion should require four things: the check is shown, it has a non-null drawable, and its width and height are both greater than zero. Visibility alone could pass for an empty view or one sized to nothing.